The raise-by-two-finger-drag feature in the AR trophy scene does not build. The gesture recognizer, its listener and the controller disagree on the nullable generic type of the gesture, and some files can't resolve the types they use. The drag-to-raise controller has to compile and wire up cleanly.

Right now RaiseController takes a TwoFingerDragGestureRecognizer and passes it to BaseTransformationController<TwoFingerDragGesture>. But one version of the recognizer extends BaseGestureRecognizer<TwoFingerDragGesture?>, so with the nullable type argument it is not a BaseGestureRecognizer<TwoFingerDragGesture>, and the super call fails to type-check. There also seem to be two recognizer classes with the same name, and their listener interfaces differ: one uses the nullable type argument and the other omits the type argument entirely. Tying the controller's constructor to one concrete recognizer class makes it depend on whichever one happens to resolve.

I'll widen the controller parameter to BaseGestureRecognizer<TwoFingerDragGesture>?, which is exactly what the base class needs, and import BaseGestureRecognizer. I'll make both recognizers and their OnGestureStartedListener use the non-null TwoFingerDragGesture. The listener that omits the type argument also needs one, and I'll add imports of RaiseController and TwoFingerDragGesture from the artrophy package where other packages use them. Whether two same-named recognizers should both exist still needs a look. A compile check, plus a test that a two-finger upward drag raises raisedChild, would pin this down.